The producer-info accessor used when a producer card is tapped is called a "fallback name", but it returns the producer's vanity id, which is what opens the detail screen. The misleading name confuses readers of the click handling. It should be named for what it returns, with no change in behaviour.

Today `handleCardClick` asks `producerInfo.getFallbackName()` for a value. That getter just returns the `vanityId` field. If the value is non-null, the handler builds `ParcelData` from it along with name, address and certifications. If it is null, the handler does nothing. The doc comment repeats the "fallback name" wording. The Kotlin `inflateFinProCard` reads the same property as `fallbackName`, even though its own comment already calls it the producer's vanity id. The name is simply wrong. Nothing is broken in behaviour.

I'd rename the getter on `ProducerInfo` to match its field rather than add an alias beside it. Two names for one value would keep the confusion alive. Then I'd update this handler, its doc comment and the Kotlin call site. Other callers of the old getter probably exist, so I still need to search for them. The null guard and the arguments passed to `ParcelData` stay as they are. A test should confirm two things: a non-null vanity id reaches `ParcelData` as its last argument, and a null one leaves the click with no effect.